The ranged-attack AI for this bow-using mob is hard to read. Its tick logic uses placeholder local names such as entitylivingbase, d0, flag, flag1 and i. It also casts the entity to IRangedAttackMob even though the class's type parameter already guarantees that interface, and it adds explicit (double) casts to comparisons that widen on their own. Please make the code read clearly, with meaningful names and no redundant casts, so the strafing and firing logic is easy to follow and review. The mob's behaviour in game must stay exactly the same.

The class is declared with T extends EntityMob & IRangedAttackMob, and the entity field is used both as a mob (navigator, move helper, look helper, sight checks, active-hand methods) and as a ranged attacker. On start and reset it still casts entity to IRangedAttackMob to call func_184724_a, and when it fires it casts again to call func_82196_d. The tick method gets the target, squared distance, a visibility flag and a previous-visibility flag, and reads the draw time. All of these sit in locals called entitylivingbase, d0, flag, flag1 and i. The comments nearby already explain seeTime, the 20-tick sight requirement, strafe flipping and the 60-tick give-up rule, but the code they describe does not match their vocabulary.

The cause is just naming and leftover casting, with no logic fault. Since T is bounded by IRangedAttackMob, a call on entity already resolves against that interface, so the casts add nothing. The (double) casts on the nextFloat() comparisons against 0.3D and on maxAttackDistance * 0.75F and * 0.25F are no-ops too. Java widens the float operand to double before comparing, and the product is still computed first and then widened, exactly as the explicit cast did. So dropping them keeps every comparison bit-for-bit the same.

For names I will use target for the attack target, distanceSq for the squared distance, and canSee and sawTarget for the current and previous visibility. drawTicks fits the value read from func_184612_cw and passed to ItemBow.func_185059_b, with the comparison to 20 kept. The name distanceSq matters most. maxAttackDistance is compared against a squared distance, and the comment gives 225 with limits 168.75 and 56.25, so making "squared" explicit stops someone later comparing it against a linear range. An alternative would be to extract helper methods for the strafing and firing sections. I am not doing that because it changes the shape of the method people compare against vanilla-like AI, and renaming alone gets most of the clarity with almost no risk.

The cases to watch are the ones where a rename could change meaning. canSee != sawTarget must still reset seeTime to 0 before the increment or decrement. The drop-bow branch must still require both !canSee and seeTime < -60, and the fire branch must still be reached only while canSee. After firing it must still set attackTime = attackCooldown. The strafe branch still runs only when strafingTime > -1, and it still uses strictly greater than the 0.75 limit and strictly less than the 0.25 limit. Everything outside the locals and casts, including the resets in func_75251_c, stays as it is.

The same naming applies to EndCreeperSwell, where entitylivingbase in func_75250_a becomes target. That keeps the 9.0 squared-distance check and the getCreeperState() > 0 condition unchanged, so both AI classes read the same way. Other AI classes in the project may have the same pattern and probably deserve a look later, but they are not needed for this.

A test should pin down that behaviour is unchanged. It should check that seeTime counts up while visible and down while hidden, and resets on each change. It should check that movement stops only when distanceSq <= maxAttackDistance and seeTime >= 20. It should check that strafingBackwards is set to false beyond the 0.75 squared-distance limit and to true inside the 0.25 limit. It should check that a shot fires once drawTicks reaches 20 with attackTime set to attackCooldown, and that the bow is released when the target has been hidden for more than 60 ticks. Compiling without the casts also shows the type bound really supplies the ranged-attack methods.